In GameMap, calcValue's parameters are named key, mode and value. These names read as if the method did a map lookup, when it really applies a binary arithmetic operator to two operands. Rename them so the signature says what the method does and callers can read it correctly.

Right now calcValue(int key, int mode, int value) switches on mode over OP_ADD, OP_SUB, OP_MUL and OP_DIV and combines key and value. An unknown operator falls back to addition. Division truncates toward zero and throws ArithmeticException on a zero divisor. The behaviour is fine. The trouble is that "key" and "value" suggest a lookup pair and "mode" hides that it picks an operator. Anyone reading a call site has to open the body to see that the first and third arguments are the operands.

I'm renaming them to left, op and right. Those names match operand order, which matters for SUB and DIV, and they line up with the OP_ constants. I'm not changing the types or argument order, so every caller keeps working untouched. The body only swaps names, and the switch, the fallback and the division comments stay the same. This is a pure rename, so no new test is needed. Existing tests for calcValue should still pass, and if they are missing, the ones worth having check operand order for subtraction and division.